The parameter names on the native method declarations in the Aps2JNI class are misleading. Many were copied from one method to the next, so coder calls name their first argument a "side" or "dic", search calls label an input buffer as an output, and several methods use names such as pStatus or pNo that do not say what the native library expects. Anyone writing a caller has to guess the argument order. I want every declaration to name its arguments for what the native functions actually take, with no change to how the methods bind or behave.

The class declares a set of protected native methods, and their parameter names look copied between neighbours rather than chosen per function. aps2CoderAddressJNI, aps2CoderZipJNI and aps2CoderCodeJNI all take the same shape of int, three byte arrays, a mode and a result, yet they share pInCodeString, pOutCodeData and pOutAddress. That hides that each coder takes its own key buffer first, and it labels as outputs buffers that are probably inputs. The search family does the same. A trailing int is called pInAddressLen or pInCodeLen, and a byte array is called pOutAddress or pOutZip. The number, kaiso and word-data methods still carry pListNo, pControllerNo and pInBarangoUmu, and nothing there says what those arguments are for.

The cause is naming only. The types and their order are probably right, because they match whatever the native side registered. The names simply do not describe them. For a JNI bridge that matters more than usual, since the Java declaration is the only readable spec of the C entry point that callers see.

I am going to rename the parameters in place and leave every type and every position alone. JNI links these methods by class, method name and type descriptor, and parameter names are not part of either. So nothing changes in the native library, the compiled signatures or linking. The type sequences stay the same: int, int, byte[], int, byte[] for the search calls, four ints for the word and master data calls, three byte arrays for the barcode conversion, and so on. The names need to follow the native prototypes: pCleanMode for the epilogue, pFuncOption for the coders, pDicSide, pSelectType, pPageNo and pUpKana for searches, pWordNo with pPageNo and pPageSize for kaiso, and pDicNo with pRecordNo for record fetches. The code itself suggests another route, reordering arguments so the three coders share one layout. I am rejecting it. That would change what each position means to the native function, and it would break callers silently, because every byte array looks alike to the compiler.

The one place where care matters is the coders and the standard coder. The order of address, zip and code buffers differs between aps2CoderAddressJNI, aps2CoderZipJNI, aps2CoderCodeJNI and aps2StandardCoderJNI. I have to check each name against the native header rather than make them look uniform. If I swap two names by mistake, the code compiles and the documentation is wrong. The kaiso sheet method also has two page numbers, pPageNoV and pPageNoH, and their vertical and horizontal meaning should be confirmed the same way.

No other file should need to change, since Java callers bind by position. Still, I should look at the callers and at Aps2JNIDef and confirm they already pass what the new names say. If a call site passes, for example, a length where the native side now reads as a page number, that is a real bug the renaming exposes. It belongs in its own fix, not folded into this one.

For tests, the useful pin is that the method signatures do not move. A reflection test can assert the exact parameter type list for each native method, so a later reorder fails loudly. A smoke test that loads the library and calls a few methods, such as the prologue, a coder and a search, confirms that the bindings still resolve.